The popup folder animation lays out icons slightly off when the leftover horizontal space is odd, because the left margin gets truncated. The rounded icon background can also be sized through the wrong view's layout params. Both should be corrected so the animated folder renders precisely.

Right now mFolderMarginLeft comes from (mFolderWidth - mFolderCellWidth * 3) / 2. If those operands are ints, that is integer division, so an odd remainder loses half a pixel. The very next line computes mFolderMarginTop with / 2.0f, so top and left are centered inconsistently. Dividing by 2.0f makes the left margin fractional like the top one. I still need to check that mFolderMarginLeft is declared as a float; otherwise the assignment won't compile.

In the background setup, after mFolderWorkspace.addView(iconBackImg), the code fetches mIconContainer.getLayoutParams(), writes width and height into that object, and passes it to iconBackImg. That resizes mIconContainer as a side effect, and the two views then share one params instance. Reading iconBackImg's own params, which addView has probably just assigned, keeps the resize local to the background.

A test should check two things. First, the left margin with an odd leftover width is exact, for example x.5. Second, mIconContainer's size is unchanged after the background is added.